The payment-password dialog still imports its toast helper and select-listener interface from in-house toolkit packages. The rest of the app is moving to the third-party toast and popup libraries. The dialog should use those same libraries, so its callers can pass the matching listener type and the old packages can be dropped.

PassDialog extends XPopup's CenterPopupView. It still imports OnSelectListener from toolkit.popup.event.listener and shows messages through toolkit.ui.toast.ToastUtil. That affects the mismatch message in onPasswordMismatch and the "请再次输入密码" prompt. The callers, TransferToActivity and WithdrawActivity, are switching to com.lxj.xpopup.interfaces.OnSelectListener and building the dialog with XPopup.Builder. If the constructor kept the toolkit listener type, their anonymous listeners would no longer match it. So the dialog has to take the XPopup interface.

The fix is small: swap both imports, to com.hjq.toast.ToastUtils and the XPopup OnSelectListener, and rename the two ToastUtil.show calls. The onSelect(0, psd) call stays the same, which assumes the XPopup interface has the same (int, String) shape. That is worth a check. Other classes still using the old toolkit imports, such as QRDialog, move in the same sweep. A test should check that the two-entry flow still compares passwords, clears the field on mismatch, and passes the password to the caller.